The main screen activity and the settings screen spell out several framework and library classes by their fully qualified names inline, while the rest of each file imports what it uses. Toasts, the update check call, category chip tint lists, and the settings screen's View and ContextCompat calls all read this way. It is noisy, inconsistent, and makes long lines harder to scan and review. I want both files to refer to these classes by short names through ordinary imports. Behaviour must not change at all, and both files should still compile cleanly.

Right now the main activity calls the update check through the full package path of UpdateManager. Its toast helper names android.widget.Toast twice in one line. The category chip code builds tint lists with android.content.res.ColorStateList.valueOf in two places: when the chip is created and in its focus change listener. The settings activity does the same with android.view.View.VISIBLE and androidx.core.content.ContextCompat.getColor in two spots. Everything else in these files uses imports. Nothing here is a bug. It is only a readability and consistency issue, and those chip lines are already very long.

The fix is to import the classes and use short names. For the main activity that means importing android.widget.Toast and com.peldebex.tv.update.UpdateManager next to the existing imports. The ColorStateList references also become short. I probably need an import for android.content.res.ColorStateList as well, unless the header already has one, so I'll check the top of the file before relying on it. ContextCompat and TextViewCompat are already used unqualified there, so those imports exist. For the settings activity I add android.view.View and androidx.core.content.ContextCompat. Toast is already imported there.

I thought about the alternative of leaving qualified names in place and only wrapping long lines. That keeps the inconsistency and does nothing for the repeated Toast spelling. Imports are the standard convention in the rest of both files, so I follow it. While I'm in formatTime, I'll fold the temporary SimpleDateFormat variable into a single expression. The pattern "dd MMM, HH:mm" and the default Locale stay the same, so the output is identical.

The edge cases are name clashes and unused imports. I need to make sure nothing else in either file declares or imports a different Toast, View, ColorStateList or UpdateManager. A clash would make the short name ambiguous or silently bind to the wrong class. In the main activity, android.view.View is already imported, so there is no conflict. The update call keeps its arguments unchanged: the activity and updateUrl.ifBlank falling back to the VPS-derived URL or an empty string. The chip selection and focus logic stays as it is, with white versus muted tint, bg_chip_selected versus bg_chip, and the 1.03 scale. No other files should need edits beyond these two.

There is no behaviour to assert, so the real check is that the project compiles without new warnings about unused or ambiguous imports. A quick manual pass is also worthwhile. A toast still appears from the main screen's toast helper. The settings test-URL result still turns visible with muted, red or green text. Chip icons still tint correctly on focus and selection. If there's a unit test around time formatting, it should keep passing unchanged.